Deleting the live chat history from the Flutter app no longer fits the live chat library's callbacks. Dart should still get true when the deletion finishes and false when it fails, and the reason for any failure should be logged instead of lost.

Today the handler calls deleteHistory on activity.liveChat with two callbacks. The first takes a progress message and only prints it. The second takes a success flag plus an ignored value and passes the flag to result.success. The library's deleteHistory now probably reports completion and failure separately: a no-argument callback when it finishes, and one that receives an exception. So the handler has to follow that shape. I keep the Dart contract as a plain boolean rather than switching failures to result.error, since the Dart side probably expects true or false. On the error path I print e.message and answer false; that message may be null, and printing it then is harmless.

Both callbacks still go through activity.runOnUiThread, because Flutter results must be answered on the main thread. The comment above the call needs rewording to describe the new callbacks. I also need to confirm that the library invokes exactly one of the two callbacks. Answering the same result twice would fail. A test should show that completion answers true, that an error answers false and logs the message, and that only one answer is ever sent.